The view-binding code for the blocked-contacts list row looks up its child views through a ViewBindings helper called find(id, root). Other parts of the app call differently named helpers for the same lookup, with the arguments in a different order. The row binding should use the one standard lookup call that the rest of the project is moving to, taking the root view first and the id second. Nothing else about how the row is bound should change. One consistent call makes the binding code easier to read and keep in step across screens.

The row binding in BlockedContactsAdapter inflates the item layout and then looks up each child by id through ViewBindings.find(id, inflate). Before each lookup it sets i2 to that id, so a missing view can be reported by id. blockIconImageView and the two ConstraintLayouts, contactInfoConstraintLayout and contactItemRoot, are only checked for presence. The two TextViews, the divider and unblockButtonImageView are kept, and the binding is built from them with the root. The same lookup is written several ways across the project: find, findViewById, OooO, and a findChildViewById whose arguments are in the wrong order. That is the inconsistency I want to remove.

I'm switching every lookup here to ViewBindings.findChildViewById(inflate, id), root first and id second, which is the order the sibling dialog and activity bindings are moving to. I'm not adding a local wrapper that keeps the old find shape, because the goal is one helper with one signature everywhere. The casts, the null checks, the i2 bookkeeping and the order in which views are passed to the binding all stay as they are. The nested early-exit structure stays too, so a missing view still leaves i2 naming that view.

The risk is an argument swap. Both parameters are easy to mix up, but a View and an int can't be exchanged, so a swapped call should fail to compile rather than look up the wrong view. Other files in the project probably still need the same treatment, and any leftover find, findViewById or OooO calls need checking. A test should inflate the row layout and check that the binding's fields are the expected views. It should also check that a layout missing one of the presence-only views still fails, with i2 naming that view.